In the Geek Gold giving dialog, the text watcher on the amount field uses meaningless parameter names like p0 to p3 in its unused callbacks. This makes the listener harder to read and maintain. Rename them to descriptive names that match the TextWatcher interface, without changing behaviour.

The amount field in GiveGeekGoldDialog gets an anonymous TextWatcher inside updateView. Only afterTextChanged does real work, turning commas into dots and clamping negative input to zero. beforeTextChanged and onTextChanged are empty bodies whose parameters are named p0, p1, p2, p3. Those names say nothing, and they blur the one real difference between the two callbacks. Both take a sequence, a start and a count. Before the change the third Int is the count of characters about to be replaced and the fourth is the length of the new text. During the change the third is the length of the old text and the fourth is the count of new characters.

I'm renaming them to match the interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Anyone who later fills these bodies then won't mix up the positions. The bodies stay empty and afterTextChanged keeps its own parameter name, so nothing else has to change and no new test is needed.